On Java 9 and later, an EJB client's startup fails to read the JDK's standard logging settings. There is no lib/logging.properties under java.home any more, so the client logs KDJE30420-E. The defaults should be found on both old and new JDKs, so that no spurious error appears.

When java.util.logging.config.file is not set, addDefaultProperties builds the path java.home/lib/logging.properties and canonicalises it. From Java 9 the JDK keeps that file in java.home/conf, so on current runtimes the lib path points at nothing. The load then fails and errorManager reports KDJE30420E. The fix is a fallback: if the lib file does not exist, use conf/logging.properties under java.home. I keep lib first so that Java 8 behaves exactly as it does now, and I don't branch on the java.version string, which is fragile to parse. If neither file exists, the conf path is used and the existing error reporting still applies. The fallback only affects the branch that derives the path from java.home. An explicitly named config file is left alone.

I'll update the Javadoc to mention conf/. A test should run a client in its own JVM, because the log manager is set up once per process. It should check that the client message log contains KDJE30401-I and no KDJE30420-E, and that user-log records at or above the configured level reach the handler's file.